The Dagger provider classes such as UseCaseProvider implement and call into unclear y7 types (f_2, e_2) instead of Dagger's own factory interface and null-check helper. Readers cannot tell what these do, and that makes the DI wiring hard to follow and maintain. They should use the standard Dagger runtime types.

Right now UseCaseProvider implements y7.f_2. Its static provideUseCase hands the module's provideUseCase result to y7.e_2.d before casting it to LoginActions. The names say nothing. From how they are used, f_2 is probably the factory marker interface, and e_2.d is probably the non-null check that Dagger applies to @Provides results. The same pattern appears in RepositoryFactoryProvider, InteractorProvider, the DAO providers and others. I'll move them all together so the codebase stays consistent instead of fixing one class.

The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which makes the null-check intent explicit. I'm not adding a local wrapper, because the library already has these. The call arguments and the cast stay as they are. I still need to confirm that e_2.d really throws on null just like checkNotNullFromProvides, so that a null from a provider fails the same way. I also need to check whether anything else still references y7.e_2 or f_2 before they are dropped. A test should pin down that provideUseCase returns the module's object and throws when the module returns null.